The checkout screen class in the payments UI package says nothing about its scope. Readers and test writers can't tell that only new bank cards work, or that wallet, saved cards, Google Pay, SberPay and SMS confirmation don't. It needs a plain scope description.

The class shows the checkout flow. It fetches payment options for the amount with GET payment_options. It takes a new bank card's number, expiry, CSC and the save-the-card choice, then gets a payment token with POST tokens. It opens the bank's confirmation page, 3-D Secure or another redirect, in a WebView. Nothing at the top of the file says this, or says that the service it talks to isn't part of the project. Tests probably run against the local server's PaymentsBackend instead. I want a header comment that states what the class does and, just as plainly, what it omits.

The omissions are the wallet and its login, linked cards, Google Pay and SberPay, which are listed but disabled or not offered. Also missing are SMS and one-time code confirmation, unbinding a card, the auth SDK, remote config, metrics and fraud profiling. Each claim should be checked against the code before I write it down. This is a comment only, so behaviour doesn't change and no test is needed. The public entry-point class gets a matching header so both describe the same flow.